The battle scene's image cache field is named `highlight`. It is not a highlight. It is the general bitmap cache behind creature sprites, indicators, effects, balloons and backdrop merges. The misleading name makes callers hard to read and invites misuse. The field should be renamed so its name matches what it does, with no change in behaviour.

In `BattleScene`, the final `BitmapCache highlight` is built in the constructor from the battle activity and trimmed in `reset()` and during the first update. Every part of the rendering code reaches it through `getBattlefieldView().highlight` to load bitmaps. That includes the creature core's animation, walk and idle frames and its empty-sprite fallback, plus indicators, effects, sprites and the backdrop eviction in `Acting`. `BattleView.getBattleImageMap()` already calls this the battle image map. So `imageMap` is the natural name, and it matches the existing vocabulary. I am doing a plain rename and not adding a getter, so the change stays mechanical and the call sites stay as they are.

Because the field is public and final, every reference has to change in the same step or the build breaks. That covers `CreatureCore`, `AnimatedIndicator`, `Sprite`, `Ability`, `ViewHelper`, `Effect`, `BattleView`, `Acting` and `ActingFlowTest`. The test's check that `mergebackground` evicts `home_art_finished` from the cache should keep passing once it reads `scene.imageMap.bitmapCache`. That confirms the eviction behaviour is unchanged.